The coroutine classes in the update and settings code declare their parameters, casts and locals with short package-prefixed names such as t3.Continuation, m4.CoroutineScope, p3.Unit, u3.CoroutineSingletons and p3.Failure. It is unclear what these refer to, so a reader cannot tell at a glance that they are ordinary Kotlin coroutine types. I want these declarations, starting with UpdateCheckCoroutine and covering the sibling coroutine classes, to use the standard Kotlin coroutine, Unit and Result type names. Behaviour must not change. The goal is that the classes read as what they are and are easier to maintain.

UpdateCheckCoroutine has the same shape as its siblings. The constructor takes a trailing t3.Continuation and passes it to super(2, continuation). create copies every captured field into a fresh instance bound to the given continuation. invoke casts its two arguments to m4.CoroutineScope and t3.Continuation, calls create, runs invokeSuspend with the Unit instance and returns that Unit. invokeSuspend keeps a u3.CoroutineSingletons local and rethrows a failed resume through a.MathUtils.throwOnFailure. It then checks whether this.result is a p3.Failure, and only when it is not does it cast the value to UpdateResult. None of this logic is in question. The only problem is that the declared type names say nothing about what they are.

I will restate the declared types with standard names: kotlin.coroutines.Continuation for the constructor and create parameters, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation for the casts in invoke, kotlin.Unit for the unit local, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended-marker local, and kotlin.Result.Failure for the instanceof test. I am deliberately keeping the scope to declarations and casts. The superclass v3.ContinuationImpl, the return type of create, and the initialiser expressions p3.Unit.INSTANCE and u3.CoroutineSingletons.COROUTINE_SUSPENDED stay as they are. Rewriting those as well would mean touching member references and class hierarchies, which is a larger and riskier change than renaming types at use sites.

That choice carries assumptions I still have to check. The assignments only compile if p3.Unit.INSTANCE is assignable to kotlin.Unit and u3.CoroutineSingletons.COROUTINE_SUSPENDED to the intrinsics enum. The @Override on create only holds if the superclass method really takes kotlin.coroutines.Continuation, and the super(2, continuation) call has the same dependency. The instanceof test needs the most care. If kotlin.Result.Failure is not the class the stored failures actually are, a failure would slip into the UpdateResult cast and throw, so I need to confirm the two match.

The same treatment applies to DownloadStatusHandler, UpdateDownloadStatusEffect, PendingAnnouncementClearer and NumpadSettingsValidator, including both branches of the NumpadSettingsValidator invoke switch. Other coroutine classes probably follow the same pattern and still need a look. Tests should pin down three things: the project compiles with the overrides intact, invoke returns the Unit instance after running invokeSuspend on a fresh copy, and a failure value in result skips the UpdateResult cast while a real UpdateResult still takes the success path.